On the appointment details screen, refunded and abnormal orders still show a service status ("未服务" or "已服务") next to the payment status, which is misleading. Only unpaid and paid orders should show the service status. For any other payment state it should stay hidden.

Right now the block that fills in status1 from the payment state also hides status2 in at least one branch. That is probably the refund or abnormal branch. The service-status check runs right after it with no condition. It makes status2 visible in both of its branches. A service_status of 0 shows "未服务" in hongse, and any nonzero value shows "已服务" in lvse. So the hide set a moment earlier is always undone, and refunded or abnormal orders show a service status they should not have.

The least invasive fix is to wrap the existing service_status check in a guard so it only runs when model.paid is 0 or 1. I don't want to re-hide status2 again after the check, because that would scatter the rule. Nonzero service_status still counts as served. For any other paid value, status2 keeps whatever visibility the payment branch gave it. I still need to confirm each of those branches sets GONE. A test should cover paid 0 and 1 with service_status 0 and nonzero, and check that other paid values leave status2 hidden.